The wallet screen test's polling helper can wait until its deadline and return nothing, because work queued on the main looper never runs while it sleeps. The test should see that work promptly. It should also confirm that the sign-in launch appears among the started activities.

The helper that polls `read()` loops until a value shows up or the deadline passes, calling `Thread.sleep(10)` between reads. Under Robolectric the main looper only advances when the test drives it. Anything the screen posts to the main thread, probably including the callback that stores the value being read, just sits in the queue. Sleeping alone does nothing for it, so the test can burn the whole deadline and fail. I'll add `shadowOf(Looper.getMainLooper()).idle()` after each sleep, then read again. A background thread that finishes mid-loop then gets its main-thread post run on the next pass. The new `FaqScreenTest` uses the same pattern of idling inside its wait loop.

In the refer-and-earn flow, I want the test to pin down more than the result-launch record. After taking `nextStartedActivityForResult`, I'll assert that `nextStartedActivity` matches the same intent via `filterEquals`. The request-code extra check and the `receiveResult` call stay as they are.